CmdResetCamera still calls the older camera, cursor and gesture-controller methods, while the rest of the editor is moving to a single consolidated API. It should keep doing the same things through that API: fit the camera to the moved object, re-aim and show the cursor, and clear gesture state. That keeps camera fitting consistent across commands.

Today the command casts sceneProvider.host to CameraManager and fits it to the world bounding box of the first placed object, read after the move to the origin. If repositioning is needed and the cursor is visible, it points the cursor at root and shows it. When there is no selection and no pending replace, it resets gestureController. The calls it uses, fitToBounds, cursor.setTarget and gestureController.reset, are being replaced elsewhere. AnimateLoadCommand, RotateListener and PlacementManager now fit through applyBounds, so I switch to applyBounds, setObject and refresh rather than keeping separate fit entry points.

The ordering and guards stay as they are. The bounds are still read after the move, and the selection and pending-replace check is unchanged. I still need to confirm that refresh clears gesture state the way reset did, and that setObject accepts root. A test should check three things after the command runs. The camera bounds should match the object's world box. The cursor should target root and be shown only when both conditions hold. The gesture controller should be refreshed only when there is no selection and no pending replace.